In SplashActivity, two local variables have unclear names. The layout params for the splash video are called `parms`, which looks like a typo. The app's external files directory in `copyAssets` is called `f1`, which says nothing about what it holds. Give both names that are spelled correctly and describe what they are, so the code is easier to read and maintain. Behaviour must not change.

The code builds a `RelativeLayout.LayoutParams` sized to the display's width and height and applies it to `binding.videoSplash`, but the variable is `parms`. In `copyAssets`, a `File` pointing at the external storage directory plus "/Android/data/", the package name and "/files" is named `f1`. That object is created only so it can be checked with `exists()` and created with `mkdirs()` before the copy. I'll rename the first to `params` and the second to `filesDir`, which says exactly what it is.

Both are locals, so nothing outside their methods refers to them, and no other file needs to change. The renames must cover every use: `setLayoutParams` in the first method, and the `exists`/`mkdirs` calls in the second. I'm deliberately not touching the duplicated path string in `destinationPath` or the logging, to keep this a pure rename. No new test is needed. The existing behaviour of sizing the splash video and creating the directory before the copy should stay exactly the same.